The haptics helper is hard to read because many local variables and parameters have names that don't match what they hold. The array of per-speed-step play runnables is called `celik`. The composition delays are called `oncelik`, which reads as "priority", even though the Javadoc says they are delays in ms. Other names are unclear or inconsistent, such as `primerik`, `surekler`, `kNimi`, and `valid(int hub)` where every other method says `yuva`. I want the names to say what the values are, with no change to behavior, so the registration and play paths can be reviewed and maintained.

The class keeps one array of `Runnable`s per slot in `sPlays`. Each registration method (envelope, composition, waveform, one-shot) fills one array entry per entry in `sSteps`, and `play` picks one by clamping `hiz` into the array bounds. The logic is fine, but the names get in the way. The per-step array is `celik` in every method, and in the one-shot path the single shared runnable is also `celik`. Nothing about that name says "the things that run the vibration", so I'm renaming the array to `calistiricilar` everywhere and the single one-shot runnable to `calistirici`.

The most misleading name is in `registerComposition`. Its third array is `oncelik`, which reads as a priority. But it is passed as the delay argument of `addPrimitive`, clamped with `Math.max(0, ...)`, and the Javadoc already says "gecikmeler ms". Renaming it to `gecikmeler` makes the signature agree with its own documentation. `primerik` becomes `primitifler`, since it holds primitive ids. In the capability probe, the local id array is `kNimi`, and where that name comes from is unclear. It holds the primitive ids 1..8 passed to `getPrimitiveDurations`, so `primitifler` fits there too. In `registerWaveform`, `surekler` becomes `sureler`, matching the `sureler` already used for durations in the probe and the `sure` parameter in the one-shot path.

`valid(int hub)` is the last odd one. Every caller passes `yuva`, and the check is the same `>= 0 && < MAX_SLOTS` bound that `play` writes inline. Naming the parameter `yuva` keeps the slot vocabulary in one word across the file. I'm not merging `play`'s inline check into `valid`, or otherwise restructuring anything. The point is a rename with exactly the same behavior, and folding in logic changes would make that harder to verify.

I need to keep the comments in step. The composition comment says `olcek` and `oncelik` must be at least as long as `primerik`. It has to name the new parameters, or it will point at identifiers that no longer exist. The caps comment about ids 1..8 landing in `caps[8..15]` is still true, because the `7 + id` indexing is untouched. Since the probe's local array now shares the name `primitifler` with a parameter elsewhere, I'll make sure the scopes don't overlap. They don't: one is local to the probe, the other is a parameter of `registerComposition`.

Renaming parameters of public static methods doesn't change their signatures. Java and JNI bind by position and type, so callers should be unaffected. Still, these methods are probably invoked from native code, so I'll check the native side for any docs or comments that mention the old parameter names, and check whether anything resolves them reflectively. That seems unlikely, but it's cheap to confirm. No other file needs to change for the code to compile.

Because behavior must stay identical, a test should cover the paths the renames touch. For `play`, with three steps registered, speed 5 should run the runnable at index 2 and speed -1 the one at index 0, and an unregistered or out-of-range slot should do nothing. For `registerComposition`, a delay array shorter than the primitive array should still make registration fail with a 0 return, and a negative delay should be sent as 0. For `registerWaveform`, an amplitude that scales to below 1 should stay at least 1 unless it was zero or negative. For the one-shot path, every step should get the same runnable.